SettingsViewModel2 has fallen out of step with the other settings view models, which now extend BaseViewModel with a state type and an event type. It should follow the same pattern, so the settings screens build and the screen gets a consistent UiState2.

Today SettingsViewModel2 extends BaseViewModel with three type arguments (UiState2, UiEffect3, UiError3) and declares uiState as an override. The other settings view models now give BaseViewModel two arguments, a state type and an event type, and either override defaultState() or expose their flows as plain properties. So I move this class to BaseViewModel<UiState2, UiEvent>. I keep uiState as an ordinary public property built by combineStates over isLoading, isSending and emailInput, and drop the override modifier, which probably no longer matches anything in the base class. SettingsFunctionRef now holds its receiver as BaseViewModel<*, *> and casts it for kind 1, so that path should keep working once the class compiles.

The lambda also names UiState2's constructor arguments, and those have to match UiState2's current fields: showErrorDialog, showConfirmationDialog and errorMessage. I keep the three flows and their order and only change the argument names. I still need to check that the types line up, since errorMessage takes the String from emailInput. The pairing of "loading" with an error dialog reads oddly, so I want to look at what UiState2 means before relying on it. A test should set each MutableStateFlow in turn and confirm the matching UiState2 field changes.